The download test opens the "缓存" downloads page by tapping it and then returns the page's view. Under Robolectric, the tab's pager never finishes sliding to that page, so the returned view may not be settled in place. The test should get the downloads page as a user would see it once the slide ends.

Right now the helper taps "缓存", then walks each tab's child fragments and returns the view of the first MineDownLoadFragment it finds. Tapping starts a smooth scroll in the tab's ViewPager. On a device, frames step that scroll to the end. Robolectric draws no frames that step a pager's scroll, so the page is left partway or not scrolled at all. Whatever the test does next with that view may then miss, or see stale layout.

I won't add waits or try to drive frames. I'll take the page view's parent as the ViewPager and call setCurrentItem with its current item and smoothScroll false. That jumps it to the final position the slide was heading for. Then start.idle() lets the layout settle before I return. This assumes the page view's direct parent is the pager, which is probably how the tab hosts its pages; a cast failure would surface that. A comment should say why this stands in for the frames.